On a feed post's detail page, a comment sent with leading or trailing spaces or newlines shows up in the list with that whitespace still on it. The server stores the trimmed text. The comment should show locally exactly as it was sent, so the list matches what others see.

When the BeanCommentJydt reply arrives, the handler builds a PlInfoDTO and takes its text, plnr, from etComment, not from the request. The comment says only that the box must keep the sent text until this reply arrives. So the sent comment and the displayed comment can differ by surrounding whitespace, and the new row looks different until a reload. The simplest fix is to trim here too, the same way setPl does. I could carry the sent text through the request instead, but the code already depends on the box keeping its text until the reply, and it clears the box only after this point. Trimming keeps that contract and the order as they are.

A test should post a comment padded with spaces or newlines and assert that the new row shows the trimmed text. I should also check that setPl still rejects text that is only whitespace, so an empty row never appears.